The Robolectric UI tests that load images through Glide interfere with each other. A Glide load whose result is still waiting on the main looper when a test ends can leave that request's key busy for the next test in the same process. This makes later tests flaky or wrong, depending on run order. Each test should start with clean image-loading state.

Glide is a process-wide singleton. Robolectric resets the main looper between tests but leaves Glide alone. A load that one test started, whose result was still queued on the looper, never gets delivered, and its key stays marked busy in Glide's engine. The next test that asks for the same image probably waits on that dead job, so whether a later test passes depends on what ran before it. AddTypoTypographyTest opens the editor in @Before and loads the photo through Glide. It has an @Before but nothing that cleans up afterwards.

The fix is an @After method that calls Glide.tearDown(), which drops the singleton so the next test builds a fresh one. I considered draining the looper at the end of each test instead. That depends on every pending callback finishing and would need tuning test by test, while tearDown clears Glide's state no matter what is still queued. The same method and its comment are going into the other Glide-using test classes too (BackgroundTest, CollageTest, PartsTest, GalleryCropTest, AddTypoToolsTest). The check is that these classes pass in any order, both together and one at a time.